The hand-written GraphQL operations in the lending network queries package import Apollo types through short paths like api.Adapter and json.JsonWriter. These paths don't match the Apollo library's real packages, so the operations fail to compile against it. They need to resolve against the actual Apollo runtime.

This mutation pays for a basket with a payment nonce and checks out in one call. It imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional, obj and JsonWriter from bare api and json packages. Those aren't where the Apollo runtime puts them: they live under com.apollographql.apollo.api, and JsonWriter is under its json subpackage. So the operation probably fails to build or binds to the wrong symbols. The body stays as it is. Only the import paths change. The app.graphql.adapters imports are project-local and stay untouched.

The other hand-written operations carry the same short imports. The ordered category loans query is one, so every such file needs the same rewrite, not just this one. Adding a type alias or shim package named api would hide the mismatch rather than fix it, so I'd rather use the real names. The check is that the module compiles and that serializing this mutation's variables through JsonWriter still gives the same output.